The property sheet for action beans falls short for beans that use nested bean properties or customizer-only properties. A property that holds a nested bean appears as one opaque row, when the nested bean's own properties should be listed in its place. They should sit in the category the nested descriptor declares, honour its property filter, and show defaults taken from the default bean's nested value. Properties without a display name, which the bean's customizer edits, should not appear in the sheet. Category grouping should use the same category attribute the install4j bean info sets.

Right now the method that fills the property list builds an ActionBeanIntrospector from the config, the instance's class and the bean info. It walks the properties, skips those that are not ActionBeanProperty, are hidden or fail the name filter, and adds the rest. Each gets its display name, description, editability and a category. The category is read with descriptor.getValue("category"), and groupFor reads the same literal key. The install4j descriptors keep their category under Install4JPropertyDescriptor.ATTRIBUTE_PROPERTY_CATEGORY. I expect that is why categories come out wrong, so I'll switch both places to that constant.

Two kinds of descriptor are handled badly today. An Install4JPropertyDescriptor with isNested() stands for a property whose value is another bean. Rendering it as one row gives the user nothing useful to edit. A descriptor with an empty display name marks a property that the bean's customizer owns, and it currently appears as a blank-named row.

I want nested beans to recurse, so I'll pull the loop out into a private overload. It takes the introspector, the instance, the target list, the filter and a fallback category, and the public entry point calls it with a null fallback. When the loop meets a nested descriptor, it loads the nested bean's BeanInfo by the usual "BeanInfo" class-name convention, using the nested value's class loader. It then builds a new introspector for that class against the holder's config bean and recurses. The nested descriptor's PropertyFilter, if present, becomes the name filter. Its getPropertyCategory() becomes the fallback, so a nested property's own category still wins when it has one. Because the recursion reuses the same loop, deeper nesting works too. I could have added the nested descriptor as an expandable parent row instead, but flattening into categories fits how groupFor already organises the sheet.

Defaults need some care. An ActionBeanProperty's default presumably comes from the config's default bean, but for nested properties the default must come from the nested bean inside that default. In the nested introspector I'll create properties whose getDefaultValue temporarily sets the instance to holder.getDefaultValue(), reads the value, and restores the original instance in a finally block. If the holder's default is null, the result is null rather than an exception.

For edge cases: a null nested value, a missing BeanInfo class, a constructor failure or a class that isn't a BeanInfo all make the nested property vanish silently instead of breaking the sheet. The nested check runs before the empty-display-name check, so a nested descriptor without a display name still expands. The name filter applies to the nested holder itself before expansion. Editability still depends on isReadOnly() and the write method of each nested property's own descriptor. The action-list editor context and setEditorContexts also still apply, now with the nested bean info. The Javadoc on the public method should say "property category" rather than naming the old attribute.

A test should cover a bean with a nested property. The nested bean's properties should appear in place of the holder, under the nested category unless they declare their own. Properties the nested filter excludes should be absent, and defaults should match the default bean's nested values, including a null default. The test should also check that an empty-display-name property is left out, that a null nested value adds nothing, and that groupFor groups by the install4j category attribute.